Toasts that show a string resource ID are sent through the same ToastUtil.showToast name that also takes message text, such as server messages. That makes each call ambiguous about which it shows. Resource-based toasts should go through their own clearly named entry point, consistently across the app.

In this fragment, ToastUtil.showToast takes a resource ID for the success message after both save requests and for the notComplete warning when mSlvTextInfo reports a required field empty. The same class also calls showToast with base.getMessage() when a request fails. So one name covers both an int resource and a plain string. A reader has to know the argument type to tell which path runs, and passing the wrong kind of value compiles quietly. I am switching every resource-ID call to ToastUtil.showToastResource. The message-text calls stay on showToast, and showOperationFailed is untouched.

I could keep the overload and only add comments, but a distinct name makes the intent visible at each call site. The same replacement has to happen wherever an R.string is toasted: BusinessRecordDetailFragment, DangerReportBacklogFragment, the dept-type and video-upload dialogs, and EpibolyAdapter. Behaviour should not change. A check should confirm that each resource call still shows its localized text and that the success paths still set RESULT_OK and finish.